The permission helper compares against bare numbers: an SDK level of 33, a check result of 0 meaning granted and -1 meaning denied, and a loop bound of 1 for a one-entry array. Each number only makes sense with a comment beside it, and the loop bound goes stale if the array grows. The behaviour should stay the same, but the code should state its meaning through the platform's own named values.

Today checkAndRequestPermissions adds POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33. It treats any result from ContextCompat.checkSelfPermission that is not 0 as missing. hasRecordAudioPermission loops with i < 1 over a one-element array and returns false when checkSelfPermission equals -1. The comments beside the two permission checks are what explain them. I'll swap in Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which have the same values, and drop the comments that only decoded the numbers. That means importing PackageManager. The loop bound becomes permissions.length, so adding a permission to the array later doesn't quietly skip it. For one entry it still runs exactly once.

I'm keeping the two different comparison styles as they are: not-equal to granted in one method, equal to denied in the other. Rewriting both to one form would be a style decision, not a naming one, so it's out of scope here. The same kind of literal replacement runs through the logging, CommonUtils and SettingsFragment code alongside this, and DIALOG_TYPE_NONE is widened so the dismiss listener can use it. A test should pin down that RECORD_AUDIO is always requested, that POST_NOTIFICATIONS is added only on API 33 and up, and that each method's grant or deny result is unchanged.